The networking client's callback interfaces for device authorization are getting renamed, and the Wi‑Fi plug login screen still uses the old code-result callback when it authorizes a plug. That screen has to move to the renamed authorization callback. Otherwise it stops compiling against the updated client, and users can no longer finish adding a plug.

Today the login fragment calls `plugClient.authDevice` with the plug bean, the current user's name and token, the Wi‑Fi SSID and password, and a `1`. It passes an anonymous `CodeCallback` whose `onCodeResult(int errorCode)` posts message 19 when the code is 10000. For any other code it shows the auth error screen. The client side now uses an `AuthenCallback` with `onAuthenResult`. The import and the anonymous class both need to switch, and the override has to be renamed too, or `@Override` breaks the build. I won't keep a bridging adapter for the old interface. The sibling fragments are being moved straight to the new callback names as well (`SensorCallback`, `AuthenedDevicesCallback`, `onSearchResult`), so one direct rename is consistent.

The body of the callback stays the same: the 10000 check, the message `what` value, and the error path. Only the names change. A test should check that `authDevice` reporting 10000 still leads to the message that shows configuration done, and that any other code still shows the auth error screen. I should still grep for any other `CodeCallback` users.